After a transfer succeeds, a later request that fails still reloads the balance and the statement as if a transfer had just failed. The reload on failure should happen only for the failure that directly answers a transfer, and only once.

In the result handler, hideProgress runs first and then the result codes are handled separately. The failure branch reloads the balance and statement only when transferSent is set, and clears the flag there. No other branch clears it. So after a transfer that comes back as SIPAY or PIPAY, the flag stays true, and the next failing request, even an unrelated one, reloads both. I could clear the flag in each success branch, but that spreads the reset over every code and misses any code I forget. It also misses any branch where a step throws before reaching the reset.

Instead I copy the flag into a local, afterTransfer, right after hideProgress and reset transferSent at once. Then every result code clears it, and the failure branch checks only the local. A failing reload still sees false and does not reload again. I should still check where transferSent is set, which is probably just before the transfer request goes out. Tests should cover three cases. A successful transfer followed by a failing request gives no reload. A failed transfer reloads balance and statement once. A failing reload gives no second reload.